The test suite has three near-identical ways to tap a preview-overlay button: a tap and a press in CameraScreenTest, and the activity tap in the shared overlay helper. They differ in whether they check that the button is laid out, and other test classes reach into CameraScreenTest for them. I want a single shared tap helper that every test uses. It should fail with the button's name when the button has no area.

Right now OverlayTaps.tap takes an activity, gets its PreviewOverlay, draws it, reads the named Rect by reflection, sends a down event, idles the main looper for holdMs, and then lifts. CameraScreenTest has its own tap(overlay, button) that never idles between down and up. It also has press(activity, button, holdMs), which asserts the Rect is not empty. OcrJobsTest calls the overlay variant, and DeliveryTest calls press. An empty Rect gets tapped at its center (which may be the origin), so a missing button can pass silently or hit the wrong control.

My plan is to split OverlayTaps.tap into an overload that takes the PreviewOverlay directly, with the activity version delegating to it. The emptiness assertion goes into that overlay overload. Then I delete both copies in CameraScreenTest and point OcrJobsTest and DeliveryTest at OverlayTaps, passing 0 for a plain tap. Because the check is now stricter, I need to go back over tests that depended on forced sizes or fixed coordinates, such as the 411dp qualifier and the hard-coded stroke positions. The sdCard dialog may also appear later than before, so DeliveryTest probably needs to poll for it.